The launcher's session driver only ever looks at the single topmost window. When the app opens a popup over an activity, or shows a dialog from onCreate, taps, typing, key presses and the printed screen reach the wrong window or miss views the user can see. A tap is also faked as a click instead of a real touch, so touch listeners and outside-touch dismissal never run, and there is no way to tap at a screen position. The session should act the way a device's input dispatch would, and `tap` should also accept X,Y screen coordinates.

Right now `windows()` collects the shown roots in WindowManagerGlobal order, and everything else treats the last one as "the" window. `topWindow()` returns it, `find` searches only it, `screen()` prints only it, `key()` sends to it, and `settle()` checks only it for a ProgressDialog. `tap(View)` walks up to the nearest clickable parent, or to the row of an AdapterView, and calls `performClick` or `performItemClick`. This works for a plain activity and breaks in three ways. A PopupWindow's root has a View as its callback and becomes the last window, so the activity's buttons under it can't be found. A dialog shown from onCreate is added before the activity's own window, so the activity ends up on top of its dialog. And `performClick` skips touch dispatch entirely: OnTouchListeners, outside-touch handling and anything that reacts to ACTION_DOWN never run.

I'll fix the order first. After filtering, I sort the list so that windows of type TYPE_BASE_APPLICATION come before everything else. Because the sort is stable, each group keeps its original order. Next I'll define a notion of layers: start at the last window whose callback is not a View, meaning an activity or a dialog, and take everything above it. `screen()` prints each layer with a header, and `find` collects views from the top layer downward, so the popup's text wins when it is also present underneath. `settle()` should treat any shown ProgressDialog as busy, not only one that happens to be last.

Tapping should become a real touch. I compute a screen point, either from an X,Y argument or from the centre of the found view. The centre is its location in its window plus that window's frame, and the frame comes from applying the LayoutParams gravity, x and y to the display metrics. I pull that into a `frame(View)` helper, because `png` already does the same Gravity.apply inline. Then I walk the windows from the top. I skip any window that has FLAG_NOT_TOUCHABLE, and also any window that is not touch modal (FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE) and doesn't contain the point. The first window that remains gets ACTION_DOWN and ACTION_UP in its own coordinates. Under these rules a modal dialog takes a stray tap and can cancel on an outside touch, while a non-modal popup lets the tap fall through. This replaces the AdapterView special case, since a ListView handles the touch itself. If no window qualifies, the tap does nothing, and I accept that.

Keys go to the top window without FLAG_NOT_FOCUSABLE, so a non-focusable popup doesn't swallow BACK or MENU. A BACK press can dismiss the window it was sent to. So I send ACTION_UP only if that root is still attached, rather than delivering a release to a detached view.

For `png`, I size the bitmap from the display metrics instead of the bottom window. A dialog or popup frame placed by gravity could otherwise fall partly outside the canvas. I also register an extra shadow in the Session config alongside the sandbox authority one. The app probably needs it when it is driven this way, though I still need to check what it depends on. I'll update the class comment and the usage message to mention X,Y.

To test this, drive a screen where a dialog is shown from onCreate. `screen` should list only the dialog, not the activity under it, and tapping a dialog button should work. Then open a popup over the reader. Its rows should be found ahead of the same texts underneath, and tapping one should reach the list's item listener through touch. A coordinate tap outside a non-modal popup should land on the activity. BACK with a non-focusable popup open should reach the activity.